When no app holds the default SMS role, the app crashes. The check that compares the default package against its own and against "INVALID" calls equals on a null default. It should instead treat "no default" as another app holding the role and send the user to make CleanSMS the default. Separately, the count cursor in the spammer screen is never closed and should be.

In SpammerActivity the click handler reads defaultSmsApp from getDefaultSmsPackage on KitKat and later. Below KitKat it sets defaultSmsApp to "INVALID". The condition already calls myPackageName.equals(defaultSmsApp) first, but the second operand calls defaultSmsApp.equals("INVALID"). When the first operand is true, which it is for a null default, that second call runs on null and throws. The fix is to flip it to "INVALID".equals(defaultSmsApp). I prefer that to adding an explicit null check because it matches the shape of the first operand. With a null default, both operands are true, so the user gets the change-default prompt, which fits the goal. The existing comment says this case would throw, so I'm rewriting it.

Earlier, row_nums takes cursor.getCount() on an unfiltered query, and then the cursor is replaced without being closed. I'll close it right after the count. I still need to check that nothing else reads that cursor before the filtered query reassigns it. The same pattern shows up in the search and clean screens, so those need matching fixes. A test should set the default package to null and expect the prompt rather than an exception.